The flyer editor's view binding is an opaque class, android.support.v4.media.b_2, whose fields are single letters like d and f. Code that adds text stickers to the card has to know that d means the card. The binding should expose named views so these accesses read clearly and stay correct.

Right now DialogClickListener takes fragment.binding as a b_2, throws an uninitialised-property error for "b" if it is null, and casts binding.d to MaterialCardView to add the sticker view. Only the constructor comment in FlyerEditFragment says that slot d is cardsharesaveid. StickerTextWatcher and CallbackDispatcher repeat the same .d access in their invalidate calls. Nothing in the code stops a wrong letter from compiling, so the mapping is easy to break.

I'll bring in a FlyerEditBinding type whose fields carry the view names in constructor order. The fragment's field type changes to it, and every .d becomes .cardsharesaveid, including the watcher and the dispatcher. The fields stay Object, so the MaterialCardView casts remain. The null check and the ordering (view added first, then stickerListener) stay the same. A test should confirm that adding a sticker puts it inside the cardsharesaveid card. It should also confirm that a null binding still throws for "b".